The share helper no longer builds against the Facebook SDK and platform APIs we compile with. Its link, place, ref and friends bundle code relies on unclear short-named members, and photo URL lookup goes through an unrelated error-parser class. The object also carries Google ID token parsing, vector path parsing and a stored shared-helper reference, none of which have anything to do with sharing, and those supporting types are going away. It should compile cleanly, build share bundles through the SDK's public API, contain only sharing-related code, and let callers show a toast without a context.

ShareHelper is meant to be the place for Facebook share bundles, the key hash and a replace-previous toast. Right now it also exposes parseGoogleIdToken, which reads the Google ID bundle keys into a GoogleIdProfile, and parsePathData plus copyPathSegments, which split path strings into PathSegment arrays and copy those arrays. There is also a sharedHelper field of type SharedHelper. buildCommonBundle calls p0.J and p0.I with content.n, content.v and content.x, and reads content.u. Those names are unclear, and the p0 import from com.facebook.internal does not match anything in the SDK we build against. The photo branch gets its URLs from ApiErrorParser.getPhotoUrls, which is an odd home for that logic.

The build breaks because these types are being removed or renamed across the project. Other classes are moving onto real library names at the same time, for example DialogPresenter.ParameterProvider, AppCall.callId and NativeDialogParameters.create. So I'm doing the same here rather than writing shims. I alias com.facebook.internal.Utility as p0 so the call sites stay short, then use putUri for the link and putNonEmptyString for place and ref. The content fields become contentUrl, placeId, ref and peopleIds. Photo URLs come from ShareInternalUtility.getPhotoUrls. The null fallback to an empty list stays, so the photos key is always present for photo content. DATA_FAILURES_FATAL is still written as false, and FRIENDS is still added only for a non-empty list.

I'm dropping the Google ID and path parsing rather than moving them, because they have nothing to do with sharing and their model types are going away. The other option would be to keep the imports and restore the types, but that keeps unrelated code tied to this object. Callers of parseGoogleIdToken, parsePathData, copyPathSegments and sharedHelper need a search. Any that remain must move to the library equivalents or be deleted. The private helpers nextStart and getFloats stay for now. They were only visible to me being used by parsePathData, so whether anything else still calls them needs a look; if nothing does, they become dead code to clean up later.

Two places are about nullability under the newer SDK. packageInfo.signatures is now typed as nullable, and I assert it with !!. If it really is null, that becomes a NullPointerException, so I'll check whether the surrounding code catches it the way it handles the other lookup failures. The digest loop itself doesn't change: each signature is hashed separately, and Base64.DEFAULT still leaves its trailing line break in the result. showToast now accepts a nullable context and text and returns early when the context is null. That lets callers holding a possibly-detached fragment context call it directly. A null context now does nothing, and the previous toast is not cancelled in that case.

Apart from those two points, the behaviour should stay the same. The keys buildCommonBundle writes are unchanged, provided putUri and putNonEmptyString match what J and I did. I expect putNonEmptyString to skip empty strings, and I'm fairly sure the old place/ref path did the same, but I should confirm it against the SDK so an empty placeId doesn't start or stop appearing.

For tests, I'd have buildCommonBundle tests cover the following: a link-only ShareLinkContent produces the LINK entry and no PLACE or REF; setting placeId and ref makes both appear; an empty peopleIds list leaves out FRIENDS, while a non-empty one carries it in order; and DATA_FAILURES_FATAL is always false. For photo content, a null result from getPhotoUrls should still yield an empty PHOTOS list. showToast with a null context should return without throwing and leave currentToast untouched. Finally, a compile check confirms nothing still refers to the removed parsing functions or the sharedHelper field.